Callbacks registered through SdkMeetingEntrance's addOnlineStateCallback never hear anything. The callbacks are stored, but nothing ever calls them. Now that account login brings the account online, apps that register an OnlineStateCallback should be told when the account goes online, goes offline (with the reason), and starts reconnecting. Without this, an app can't show presence or react to losing its connection, even though the SDK knows about these events.

Today SdkMeetingEntrance keeps a CopyOnWriteArrayList of OnlineStateCallback and adds to it only when a callback isn't already present. That list is never iterated, so registering a callback does nothing. Online presence is now tracked by PaasOnlineManager, which account login drives through loginPaas. It reports events to OnlineStateListener instances on the main thread. The missing piece is a bridge from those events to the public callbacks.

I'll keep one private OnlineStateListener field, onlineRelay, that loops over onlineStateCallbacks for onOnline, onOffline(reason) and onReconnectStart. The listener's other methods (onReadyReconnect, onReconnectSuccess, onReconnectFail, onStopReconnect) stay empty here. Whether OnlineStateCallback has matching methods still needs a look, and I'm only forwarding what the task asks for.

Registration happens lazily in addOnlineStateCallback, not at construction. I'm relying on PaasOnlineManager ignoring a listener it already holds, so repeated calls don't deliver events twice. I still need to confirm that addOnlineUserStateNotify really de-duplicates.

Removing the last callback leaves the relay registered, which is harmless because it just iterates an empty list. Since events arrive on the main thread and the list is copy-on-write, a callback can remove itself during dispatch without breaking the loop.

A test should register two callbacks and check that each receives onOnline, onOffline with the right reason, and onReconnectStart exactly once. It should also check that adding a second callback doesn't duplicate delivery to the first, and that a removed callback stops hearing events.